Coroutine bodies across the app rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, instead of the Kotlin standard library's own check. We want every invokeSuspend to use the standard call, so behaviour is consistent and one redundant utility can go.

RefreshCoroutine's invokeSuspend first passes its resume value to CoroutineUtilsKt.throwIfFailure, then calls RecipeDetailViewModel.updateMenu(owner) and returns Unit.INSTANCE. The same first-line pattern appears in many other coroutine classes, including ReturnResultSuspend, LoadingResetCoroutine, ShutDownChecker and ShortcutHintLoader. The local helper probably does the same thing as ResultKt.throwOnFailure from the standard library, but keeping a private copy means two definitions of "rethrow a failed Result" that could drift apart.

I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'll do this in every class at once rather than file by file, so nothing is left calling the old helper. The comment, the updateMenu call and the return value stay as they are. Once the sweep is done, I still need to check for any remaining callers of CoroutineUtilsKt.throwIfFailure before deciding whether to delete it. A test should pin down two cases: a failure value passed to invokeSuspend throws, and updateMenu does not run; a normal value runs updateMenu and returns Unit.